When an AppToolbar is created in code rather than inflated from XML, its title, main title and subtitle text colors and sizes stay at 0, so the text comes out invisible or unstyled. Code-built toolbars should use the same default colors and sizes that XML attributes fall back to.

Right now initView reads the TypedArray only when attrs is non-null. In the code-built path it skips reading entirely, so appTitleTextColor, appTitleTextSize, appMainTitleTextColor, appMainTitleTextSize, appSubTitleTextColor and appSubTitleTextSize stay at their field defaults of 0. The doc comment even says so. A text color of 0 is fully transparent, and a size of 0 makes the text vanish. That is the bug. I'll add an else branch that assigns the defaults: R.color.text_black for all three colors, and sp2px of 17, 15 and 13 for title, main title and subtitle. I'll also update the comment to match.

The simplest way is to set the fields directly in that branch, and I'd rather not fake an AttributeSet. These values have to stay in sync with the defaults passed to the typedArray getters in the attrs branch. I still need to check that those match. Titles and shadowSupport stay null/false as before. A test should build AppToolbar with new AppToolbar(context) and assert that the colors and pixel sizes equal the XML defaults.